The tenant/newspaper code "1218" is hard-coded as a string literal in many request builders, including the TeSmail list request in TeSmailActivity. Every screen should take the code from one shared setting, so that pointing the app at another tenant means changing one value rather than hunting down scattered literals.

Right now TeSmailActivity builds a TeSmailparam and calls setNewsPaperCodeIdx(Long.parseLong("1218")). The same literal is repeated in other activities such as HuiShengHuo, FoodListActivity, FirstQianAct and SecondItemQiang, and in TransactionMainTabAct's tenant comparisons. Since each copy is independent, it is easy to miss one and have a single screen query the wrong tenant. I will make all of them read a single shared constant, Settings.RENT_CODE in the common package, and import that class here. I will keep the existing Long.parseLong call so the parameter type is unchanged, and so the constant can stay a String, matching how TransactionMainTabAct compares it with equals.

One edge case: TransactionMainTabAct already imports android.provider.Settings, which would clash with the new import. That file has to drop it, and I should probably check that it has no other use of it. A test should assert that the param's code equals Settings.RENT_CODE parsed as a long.